The slot-move dialog in ClickAction looks up its title and its OK and Cancel button labels by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered or added. The dialog should fetch these strings by their named resources, so the code is clear and stays correct as the resource table changes. The same cleanup is going on in other UI classes.

Right now the case 1 branch of ClickAction's onClick builds an AlertDialog with a title from getString(2131689833), a positive button from 2131689851 and a negative button from 2131689543. Nothing in the code says which strings these are, and any shift in the generated IDs would quietly show the wrong text or crash with a missing resource. I'll swap them for R.string.move_to_slot, R.string.ok and R.string.cancel. That means importing the app's R class, software.torrozo.orborous.R, which this file doesn't import today. The other classes getting the same treatment use these names too, such as R.string.no and R.string.loading elsewhere. Those resources probably exist already, but I still need to check the strings file for all three.

I'm leaving behaviour alone. The EditText input with its number-only type, the DialogActionListener with code 8, the null negative listener, and the DensityUtil prepareDialog and showDialog calls all stay as they are. If the named resources resolve to the same IDs as before, the visible text won't change. A test only needs to open the dialog and check that the title and button labels show the expected strings.